The large activity widget no longer builds. Its colour import points at a package where the colour helper does not live, and its calls to the shared daily-info block, the weekly chart and the bottom totals row use argument names those composables do not accept. I want the large layout to compile again and render as intended: today's ring with the subheader, the weekly chart at its fixed 90dp height, and the weekly active-time and steps totals.

Today the large layout imports WidgetColors from a bare `widgets` package. It calls dailyActivityInfo with progress, activeHours, activeMinutes, primaryColor and showProgress. The body of dailyActivityInfo works with activityPercent and progressColor, and the medium layout is being moved to activityPercent, hours, minutes, progressColor and showSubheader in the same pass. So the large call site simply uses stale names. I assume WeeklyActivityChart and largeContentBottomRow have drifted the same way. I still need to check their signatures to confirm activityWeeklyData and height for the chart, and hours, minutes and steps for the bottom row. The colour helper now lives in fi.velvotro.polarflow.widgets, and the shared info file and the ring composable import it from there too.

I am changing the call sites rather than renaming the parameters back. dailyActivityInfo is shared with the medium layout, and its body already uses the newer names, which the medium caller is moving to in the same pass. Reverting would mean touching the shared code instead of the one stale caller. The values passed stay the same: todayData.progress, the truncated hour and minute totals, the steps, primaryColor, showSubheader true here and false in the medium layout, and the 90.dp bar height. The ring still shows the raw percentage, so a value above 100 appears as is. A test or preview should check that the large widget compiles, shows the subheader, keeps the chart at 90dp, and reports the weekly totals in the bottom row.